The repositories read cursor columns by bare position numbers such as 0, 1 and 2. The mapping code for leaves, notes, cash, salaries, config and the salary link tables depends on a hidden column order kept in each Db class. If a query changes, the mappings can quietly read the wrong field. Column positions should be named next to the queries that define them, so the mappings say which field they read.

Right now `LeaveRepository.map` pulls eight values by position: id at 0, employee at 1, start and finish at 2 and 3, type at 4, health-leave percent at 5, the weekend flag at 6 and the norm at 7. Nothing ties those numbers to the select in the Db layer except a comment. The same pattern shows up in `CashRepository`, `NoteRepository`, `SalaryRepository`, `ConfigRepository`, `LeaveSalaryRepository` and `LogSalaryRepository`. `SalaryRepository` is the most fragile one, because it reads positions 9 through 11 out of order.

I'm putting named index constants on each Db class (`LeaveDb`, `CashDb`, `NoteDb`, `SalaryDb`, `ConfigDb`, `LeaveSalaryDb`, `LogSalaryDb`) and pointing the repositories at them. I'm not switching to `getColumnIndexOrThrow`. That would need the real column names and adds a lookup per row, while constants keep the current behaviour and keep the order defined in one place. Each constant has to keep the exact number it replaces, or the mapping will silently shift. The comparison against `COUNTING_WEEKENDS` stays as it is. `LogSalaryRepository` still reads `logId` from position 1 by number, which probably deserves a named constant too. A test should round-trip a full entity through each repository and check every field, especially the reordered salary fields.